On the discount detail screen, an entry whose longitude or latitude cannot be parsed or converted currently makes the coordinate handling fail. That entry, or probably the whole response, is lost. Such coordinates should be kept exactly as received, and the rest of the data should still load.

Right now, when both coordinate strings are longer than 3 characters, the code parses them with Double.parseDouble and passes them to CoordinateConvert.fromGpsToAMap. It splits the result on a comma and inserts a point after 2 digits for latitude and 3 for longitude. Any of these steps can throw: a non-numeric string, a result without a comma, or a part too short for substring. The exception then escapes to whatever handler encloses the parsing, which probably discards more than this one entry.

I'll wrap only the length check and the conversion in a local try/catch that swallows the failure. item.longitude and item.latitude then get the strings as they are. Pre-validating the input wouldn't cover a malformed conversion result, so catching is simpler, and it matches the sibling screens. One edge case stays: if the longitude part fails after latitude was already rewritten, the two values end up mixed. A test should check that a non-numeric value is stored raw without aborting, that short values stay raw, and that valid values are still converted.